Tapping a title or summary in the full-screen title/summary view can act on the wrong item. The tap handler keeps the item index it had when first built, so after the index changes taps are credited to a stale position. Taps should always use the current index.

The onTitleSummaryTap lambda in FsTitleSummaryView is wrapped in remember keyed only on localEventTracker. Whatever it captures, including index, context and feedViewModel, stays as it was when the lambda was built until localEventTracker changes, as the existing comment says. If the composable is reused for another item, or the index shifts while it stays in composition, the lambda keeps using the old index. The tap then scrolls correctly through scrollToPosition, but the work inside the launch that follows is tied to the stale index.

The smallest fix is to add index as a remember key so the lambda is rebuilt when it changes. rememberUpdatedState would also work, but adding a key matches the existing pattern and index changes rarely. I'll keep context and feedViewModel out of the keys and update the comment to match. A test should recompose with a new index, tap, and assert that the new index reaches the handler.